The regulation (enforcement info) top screen has two problems. It loses its address, location and date when the fragment is recreated, for example after rotation or process death. Its same-day check also treats the same month and day in different years as equal. Both should behave correctly.

The fragment reads mAddressCode, mLat, mLng and mDate from its arguments bundle under the BUNDLE_KEY_* constants. Nothing writes those fields back out when the system saves state, so any value that changes after creation is lost on recreation. I'll override onSaveInstanceState, call super, and put each field under the same keys it is read from. I still need to check whether the restore path reads a non-null saved state bundle or only the arguments. If it only reads the arguments, it needs a look.

isSameDate compares MONTH and then, probably, the day, but it never compares YEAR. A date one year apart on the same month and day counts as "same". I'll add a YEAR check before the month check. A test should confirm that two Calendars on the same month and day in different years return false. It should also confirm that all four fields survive a save and restore.